The view binding for the confirm-order user agreement layout, along with other bindings and custom views, looks up view IDs through `R.ViewIds`, which is not where Android generates view IDs. These lookups need to resolve against the standard generated ID class so the code compiles and finds its views.

Today `ConfirmOrderUserAgreementViewBinding.bind` assigns `id` from `R.ViewIds.confirm_order_user_agreement_check`, `..._protocol` and `..._title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error can name that id. Android's generated resource class puts `@+id/` entries under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so this binding and its siblings fail. The right fix is to point every reference at `R.id` with the same field names. Adding some alias class would only keep the odd name alive.

The same pattern shows up elsewhere. `OrderCreateAgreementCardLayoutBinding` uses the same three IDs. `UserAgreementView` uses two of them in `initView` and one in the click check in `onNotFastClickCallBack`. `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget`, `MarketRestDiscountAdapter` and several more bindings have it too, so I'll sweep the project for any remaining `R.ViewIds`. The control flow and the missing-view error path stay as they are. A test should inflate the layout, check that `bind` returns non-null fields, and check that tapping the check icon still toggles its selected state.